MultiActionLambda, the class that handles several one-argument callbacks (WebView reload, CVC text change, graphics-layer offset, address-country change, keyboard action, view-model launch, layout placement), is built against names that no longer match the rest of the code. Neighbouring files now use yb.l_2 as the one-argument function type, kb.B_2.a as the unit result and zb.k for parameter and equality checks. As a result, this class cannot be passed or called where a yb.l_2 is expected. It should fit the shared callback contract again, and every branch should behave exactly as it does now.

Right now MultiActionLambda implements Transform and overrides invoke(Object). It switches on index and casts captured to whatever that branch needs. Cases 0, 1, 2, 4, 5 and the default branch return Unit.INSTANCE. Case 3 is different: it updates the country selection and hands back the list of fields for that country. When the map has no entry for the country, it substitutes EmptyList.INSTANCE. Null guards go through Checks.checkNotNullParameter and comparisons through Checks.areEqual. Case 1 forwards to another captured Transform. Case 4 clears focus on a captured FocusController.

The trouble is that the code around this class has moved to a different vocabulary. MiddleEllipsisTextContent now stores its onClick as a yb.l_2, and its restart block and EllipsisTextDraw implement yb.p_2 with f(...). They return kb.B_2.a, and MiddleEllipsisText checks parameters with zb.k.f. A class that still implements Transform.invoke is not a yb.l_2, so it cannot be stored in those fields or called through them. The fix is to make the class implement yb.l_2 and rename the override to i(Object), since that is the one-argument entry point the shared interface seems to declare. I'll confirm that against l_2 itself.

I could add a thin adapter that wraps this class into a yb.l_2 and leave the body alone. That would keep two parallel function types alive and add an extra hop to every callback. The class has only one override and a handful of helper calls, so retargeting it directly is simpler. I'll swap the imports as well. Unit becomes kb.B_2 (a), Checks becomes zb.k (f for not-null checks, a for equality), EmptyList becomes lb.t_2 (o), KeyboardActionScope becomes M.v0_2 and ValueState becomes W.x1_2. The n0 focus type is n0.n, and I'll reference it fully qualified, so the n0.FocusController import simply goes away. Case 1's nested call becomes ((l_2) captured).i(...), so whatever is captured there also has to be a yb.l_2.

Case 4 needs care. clearFocus(true) becomes r(true) on n0.n. That r is the clear-focus method with the same force flag is my reading, not something I've verified, and I need to check n0.n before relying on it. The same goes for t_2.o: case 3 iterates the fallback as Iterable<FormElement>, so t_2 must really be an empty list that implements Iterable. Beyond that, none of the branch logic changes. Only the search field gets the trailing icon. The icon is shown only when k.a(...) of the autocomplete support check equals Boolean.TRUE, so a null autocompleteType still clears it. Every field still receives the raw values. The string arguments "it", "$this$graphicsLayer", "field" and the rest stay the same.

Other files need attention too. Anything that constructs MultiActionLambda and passes it as a callback should now see it as a yb.l_2. Anything that still calls invoke on it will stop compiling, so those call sites need a look. ActionLambda, used in case 3 for the trailing icon, probably has to follow the same contract. The ellipsis files are already moving the same way.

Tests should pin down the contract and the behaviour separately. The class should be assignable to yb.l_2, and i(...) should return kb.B_2.a for every index except 3. For case 3, an unknown country should yield the empty t_2.o rather than null. A searchable field should get a Clickable icon only when autocomplete is supported, and get null otherwise. Case 0 should load the captured HTML with "text/html" and "UTF-8". Case 4 should trigger the focus clear with true. Passing null where a parameter is checked should still fail through zb.k.f, probably with the same parameter name as before.